The favourites service interface, like the other remote service interfaces, is declared with unclear short names for its HTTP annotations and its async return type (o_2, a, k_2, and imports from rc and uf). This makes it hard to read and hard to wire into the networking layer and the new favourites repository. It should be declared with the standard Retrofit POST and Body annotations and an RxJava Single return type. Every endpoint path must stay exactly as it is today.

FavouriteServices has four methods: saveProvider, deleteProvider, saveService and deleteService. Each one posts a request object to a fixed path and returns k_2<BaseResponse>. The names k_2, o_2 and a come from the packages rc and uf, and what they mean is unclear. The only way to see that they are a POST annotation, a body annotation and a single-value reactive type is to compare them with the other service interfaces. The sibling interfaces, AuthServices and AddressesServices, are moving to io.reactivex.Single with retrofit2.http.POST, Body and Header. A FavouriteRepository is also arriving that passes these calls into a request(...) helper and maps each success to the given index or accountSetupId. That helper probably expects a Single, so this interface has to match.

The smallest correct change is to swap the imports and annotations one for one and leave method names, parameter types and BaseResponse as they are. I am not adding extra methods or reorganising the interface. The trap is the path text. "ClientFavorites/Create" and "ClientFavorites/delete" differ in case, and the comment says to keep both exactly, so I copy them character for character. The same goes for "Service/AddToFavorite" and "Service/DeleteFromFavorite". BaseRepository.request and the Retrofit builder still need a look to confirm that an RxJava2 call adapter is registered. A test should check that each method issues a POST to its exact path, with the JSON body, and emits one BaseResponse.